The record panel's row filter and detail view are hard to read because their local variables have names that say nothing about what they hold. `sts` holds a record's upper-cased status. `sharedPanel1`, `sharedPanel2`, `sharedPanel3` and `sharedLink2` are the detail section, its field grid, the link container and the link. Anyone changing the filtering or the layout first has to work out what each one is. Please give these locals names that describe their role. Behaviour must stay exactly the same: the same rows are shown, the same fields are laid out, and the link still opens the data dialog.

In `isRowVisible`, the code reads the field at `strings[25]` from the record and upper-cases it. It then tests the result three times. It hides the row if `startDateFieldA` is unchecked and the value matches `strings[30]`. It hides it if `startDateFieldB` is unchecked and the value matches `strings[20]`. It hides it if `endDateFieldA` is unchecked and the value equals none of `strings[16]`, `strings[1]`, `strings[21]` or `strings[34]`. The value is a status, but the local is called `sts`, which a reader has to decode. In `buildDetail`, the section, the six-column grid, the one-column link grid and the action link are called `sharedPanel1`, `sharedPanel2`, `sharedPanel3` and `sharedLink2`. Nothing is shared, and the numbers carry no meaning, so the reader has to trace each `createGrid` call to see which container holds which widgets.

The cause is naming only; the logic is sound. I'll rename `sts` to `status`. In `buildDetail` I'll use `section` for what `addSection(1)` returns, `detailGrid` for the six-column grid, `linkPanel` for the one-column grid, and `detailLink` for the `ActionLink`. These names follow the existing "Detail fields" and "Detail link" comments, so the comments and the code will agree.

I'm considering going further, such as pulling the status checks into a helper or replacing the `strings[...]` lookups with named constants. I'll hold back. The indices are opaque, and I shouldn't guess what they mean, so naming them would be speculation. A helper would also change the shape of an overridden method without any functional need. A pure rename keeps the risk close to zero and makes the change easy to review.

All of these are locals inside a single method each, so nothing outside the file can refer to them, and no other file needs to change. I have to catch every use. That includes the multi-line `equals` chain, the `LabelField` built inside `setHorizontalSpan`, and the lambda passed to `addListener`. That lambda captures `timelineRecord` and `tabs`, not the renamed link, so it is unaffected. The receiver of the `addListener` call does need the new name. Widget creation order and parent-child relationships must stay identical, because SWT layout depends on the order in which children are created.

No new tests are strictly required. If there is coverage of `isRowVisible`, it should keep confirming that each checkbox hides the matching statuses and that the `endDateFieldA` condition still uses the negated any-of check. A smoke test of `buildDetail` should still find six columns in the field grid and one link that opens `DataDialog`. A clean compile plus the existing tests is enough confidence for a rename of this size.